On the nearest-divisions menu page, the three tab labels (by distance, by cities, by map) do nothing useful: tapping any of them just closes the page, so users cannot reach the catalog, city selection or map views from here. Each label should open its matching page. The nearby-division cards should also keep showing the closest ATM, branch and terminal now that the nearest-divisions result carries those three as separate, possibly missing, entries rather than as a plain list.

Right now the page collects clicks on byDistanceTextView, byCitiesTextView and byMapTextView and calls finish() for all three, which explains the complaint: every tab just dismisses the menu. The matching destinations already exist as pages with Activity classes: DivisionsCatalogPage for the distance list, CitySelectionPage for cities and DivisionsOnMapPage for the map. So each click should launch its own activity instead of closing.

Three near-identical startActivity calls would be noisy, so I'll add one small private suspend helper that takes the activity class, gets the UI context through getUiContext() and starts an Intent for it. It has to be suspend because getUiContext is, and the click collectors already run in a coroutine scope. I'm deliberately not keeping finish() after the launch. The user can then press back to return to this menu, which seems right for a tab-like chooser. Whether Intent is already imported in this file still needs a check.

The nearestDivisions flow no longer emits a plain collection. It emits an object with atm, branch and terminal, any of which may be null when nothing of that kind is nearby. I'll turn it into a list in that fixed order with listOfNotNull, so missing kinds are skipped rather than crashing addDivisionCard. The existing comment notes that cards pile up across emissions, and this change doesn't touch that. A test should check that each label starts the right activity class and that a result with null entries adds cards only for the non-null ones, in atm, branch, terminal order.